The horizontal product row in a category list has two problems. When a row holds a single product, that product sits with 20dp on the left and only 6dp on the right, so it looks off-centre. When a row is rebound, it should come back to the position the user last scrolled to. Instead it overshoots, because the saved offset is added on top of wherever the list already is.

In the item decoration, position 0 sets padding directly on the view, 20dp left and 6dp right, and leaves outRect empty. A lone item only ever matches that first branch, so it never gets the 20dp trailing space a last item would. I'll keep the padding-on-view approach and choose the right padding from `parent.adapter!!.itemCount`, using 20dp when the count is 1 and 6dp otherwise. The comment above the `when` needs to say that a single item now gets 20dp on the right.

On restore, `doOnPreDraw` calls `scrollBy(lastScrollX, 0)`. `scrollBy` is relative, so if the RecyclerView is reused and already scrolled, the saved amount is applied again on top of the current offset. I'll subtract `computeHorizontalScrollOffset()` so the scroll covers only the remaining distance. That makes the restore idempotent and still works from zero.

A test should check that a one-item row has 20dp on both sides. It should also check that rebinding an already-scrolled row ends up at `lastScrollX` and not past it.